The password-reset screen is a fragment called `AuthFragment`. That name says nothing about what the screen does, and in an auth package it reads like a general sign-in or container screen. Give it a name that clearly says it is the reset-password screen, so callers, listeners and tests read correctly. Behaviour should not change.

The fragment that hides `passwordInput`, takes an email and calls `presenter.resetPassword` is named `AuthFragment`. That name collides in meaning with `AuthActivity`, `AuthClickListener` and `AuthController`, which makes the code around it harder to follow. I'll rename the class to `ResetPasswordFragment`, which matches its `ResetPasswordBaseBinding` and the comment above it. I prefer this over renaming the binding or layout, because the class name is what every caller refers to.

Every reference has to move with it. In `ClickActionListener`, that means the import and the `target as ...` cast in case 8, which pops the back stack through the parent `AuthActivity`'s fragment manager. Case 8's logic itself stays the same. Also affected are the fragment's own `this@...` label on the back icon listener, case 2 of `AuthClickListener`, which shows the reset screen, and the import and cast in `AuthFlowTest`. A missed cast would fail at compile time, not at runtime, but I'll search for any remaining `AuthFragment` uses. The test should still open the reset screen from sign-in, find it in the nav host as the renamed type, and submit an email.